In scene 34 the full-world touch placeholder is set up the wrong way round. It should sit in the world, disabled, while the panda arrives, and leave the world when a round ends. Today the order is reversed, so touch handling at the start and end of rounds misbehaves.

Right now, during setup, the code builds a `PlaceholderEntity` covering the whole world, then calls `removeEntity` on it, even though it was never added, and then disables it. When a round finishes, it clears the touch listeners and calls `addEntity(placeholder)`. So the area is missing while the panda walks in, and it becomes a live world entity only after the round is over. That is backwards. The touch listener is attached while the placeholder is out of the world, so it probably never receives input during play. Once the round ends, a listener-less full-screen entity is left covering the scene.

The fix is to swap the two calls. Setup calls `addEntity` and keeps the existing `disable()`. Round end calls `removeEntity` after `clearTouchListeners`. I also need to update the comment so it describes the new lifecycle. Two things still need a look: whatever enables the placeholder when the panda arrives, and the `stageIndex == 4` ending path, to make sure nothing else assumes the old order. A test should confirm three things: the placeholder is in the world but disabled before the panda arrives, touches reach it once it is enabled, and it is no longer in the world after the round ends.